ScreenViewModel gets its coroutine scope through an opaque helper, `v0_2.h(this)`, so the startup work launched in its constructor is hard to trace. It should use the standard, readable AndroidX view-model scope, in line with the other view models getting the same cleanup.

Right now the ScreenViewModel constructor launches a SuspendTask2 (kind 5) through BlockingRunner.launch on Dispatchers.a, and it gets the scope from `v0_2.h(this)`. The name says nothing about what it returns. Other view models like TagsViewModel and StartViewModel resolve the same call to `ViewModelKt.getViewModelScope`. I'll make the same swap here: import `androidx.lifecycle.ViewModelKt` and drop the `v0_2` import. I'm keeping BlockingRunner, Dispatchers.a, the null argument and the trailing 2 as they are. Rewriting the launch to BuildersKt, the way StartViewModel does, would go beyond a readability fix and could change how the start argument gets applied.

The constructor comment still holds: the task starts once per instance and not on every recomposition. The `c1_2` import is unrelated, so it stays. A test should check that constructing the view model starts the init task exactly once, on the view model's own scope. It should also check that clearing the view model cancels that task, which probably follows from the standard viewModelScope behaviour.